The helper in AntiCheatTest that reads back the stored record is flaky. It reads the file as soon as it appears in filesDir, even though the processor's thread may still be writing to it, so deserialization sometimes fails. The test should reliably wait for a complete, readable record.

Right now storedRecord spins the main looper until filesDir lists at least one file. It then takes the single file and deserializes it with ObjectInputStream, cast to AtData. The catch is that the processor's thread creates the file before it has finished writing it. So the read can hit a truncated stream and fail with an exception, or catch the file half-written. Whether it does depends on timing, which is why the failure is intermittent.

I'd rather make the wait condition itself be "a full record can be read". Inside runMainLooperUntil I take singleOrNull, try the read wrapped in runCatching, and hold the result in a local. Checking only that the file exists or has a nonzero size doesn't prove the object is complete, so that wouldn't be enough. One side effect is that with more than one file the wait keeps polling and does not fail at once in single(), so that case probably ends in a timeout from runMainLooperUntil. Another case to keep in mind is a file that never becomes readable; that also ends in the same timeout rather than a deserialization exception. The tests that use the helper stay as they are.